When the trust-anchor configuration is first loaded from a JSON array and one entry lacks "cert", "checkStatus" or "checkMode", the call fails but leaves a half-filled configuration cached. Every later load returns that partial set and ignores its own input. A failed first load should cache nothing, so that a later call with correct JSON can still set up the trusted CAs.

Right now getInstance assigns a fresh TrustCAConfig to the static instance before it reads any entries. It then loops over the array and calls getString on "cert", "checkStatus" and "checkMode". If an entry lacks one of these, a JSONException is thrown partway through. The field is already set by then, so the next call sees a non-null instance and returns the partial map and list, whatever json it is given. An empty array still gives an instance with no anchors. That is intended and does not change.

The fix is to build the object in a local variable. Both trustCAs and trustCALists get filled on that local, and it is stored into instance only after the loop ends. A throw from getString or from certificate parsing then leaves instance null, and a later call reads its own json. I am not adding synchronization. The null check stays unsynchronized, so two first calls can still each build an instance. Adding a lock is a separate decision, and the comment should keep saying this. The test calls getInstance first with an entry that has only "cert" and expects a JSONException. It then loads valid SM2 and RSA entries and checks that lookup by subject and list order reflect the second call. This pins down that nothing partial was cached.